The swipe deck and the user lists only see stored users at the moment they query the local store, so the screen does not follow what happens on the device. When a page of users is loaded, a card is disliked or restored, or the user logs out, the deck and lists stay stale until something reads them again by hand. We want the deck's view model and the lists to observe the stored users of a kind, and to receive a fresh list after every write. That keeps the UI consistent with the device store without manual refreshes.

Today the user store is a plain SQLiteOpenHelper. It has getUsers(kind), which returns a snapshot. It has several write paths: a transactional bulk write, clear() on logout, deleteUser(userId, kind) when a card leaves the deck, and another transactional write further down. Nothing tells readers that the table changed. The deck test shows this: it calls dao.getUsers after each step to check the deck, because there is no stream to watch.

I'll keep this inside the helper rather than move to a database library. I'll add a MutableStateFlow<Int> version counter. Each write path bumps it once its work is done: after endTransaction for the transactional writes, and after the delete call for clear and deleteUser. A usersFlow(kind) function maps the counter to getUsers(kind). Since the counter is a StateFlow, a new collector gets the current list straight away. Rapid bumps may conflate, which is fine because each read returns the latest rows. Writes to a different kind also wake every flow. The use cases that wrap this apply distinctUntilChanged, so observers won't see duplicate lists, and they apply flowOn(Dispatchers.IO) so the read inside map stays off the main thread. The current-user flow maps to firstOrNull, so it emits null once clear() runs.

I need to check that every write method bumps the counter, including any partner-dropping method I haven't touched yet. The deck module also has to be registered in appModule. The test should drive MatchingViewModel and wait until state.matchingUsers reaches 12 after two page loads. It should then check that a dislike drops the deck to 11 and that a free member's undo produces UndoForPayingUsers.